In the finish-report list adapter, the local variable that counts non-empty user ids has an awkward, misleading name that reads like a typo or an unfortunate word. Give it a clear, descriptive name so the code reads properly and is easier to maintain, without changing behaviour.

In getView the adapter walks strUsers, increments a counter for every entry that is not the empty string, and later prints that counter in front of "人占" and the formatted percent in tvPercent. The counter is named cunt, which says nothing about what it holds and reads badly. The existing comment already notes that it counts non-empty ids from the string, not matched contacts, so a name like userCount fits that meaning and matches the nearby strUsers naming.

This is a pure rename: the null check on strUsers, the loop, the empty-string test and the DecimalFormat("#") rounding all stay as they are, so the displayed text is identical. The variable is local to this method, so only its declaration, its increment and its use in setText need to change, and no other file depends on it. A test, if any, only needs to confirm the label text is unchanged, for example that a strUsers array containing empty entries still yields the same count.